The dish recipe step and tip rows are resolved by the wrong data-binding mapper. Their layouts belong with the meal details screen and its UI models, but another module still claims them. Binding for these rows, and for the meal details header, should be resolved only by the module that owns that screen, so each layout has a single, consistent owner.

Right now this mapper's switch has cases 65 and 66. They check for the tags "layout/dish_recipe_step_0" and "layout/dish_recipe_tip_0", build DishRecipeStepBindingImpl or DishRecipeTipBindingImpl, and throw an IllegalArgumentException for any other tag. The same module's tag-to-layout key table also lists both layouts. The step and tip bindings now expose a uiModel typed from the mealdetails package, so the module holding that screen should own their dispatch. Keeping the entries here too would leave two mappers claiming one layout id, and would keep imports pointing at Impl classes this module should no longer depend on. So I am removing the two cases, their imports and their sKeys entries. I am not adding a forwarding path, because the owning module's mapper already gets lookups for these layouts.

On that side, the owning mapper keeps the numbers 65 and 66 as its constants and adds the layout-id lookups. The meal details header moves the same way from its old mapper to the new one, keeping 127. Neighbouring cases such as 67 for divider_stats stay as they are. A test should inflate dish_recipe_step, dish_recipe_tip and meal_details_header through DataBindingUtil, check that each comes back as the right binding type, and check that setUiModel works.